The JAXB binding classes for camt.053 bank statements and for invoice signatures carry a large amount of accessor boilerplate that nothing in the project uses. TotalTransactions2 is one example: it has getters and setters for the total, credit and debit entry counts, plus a lazily initialising getter for the per-bank-transaction-code totals. This dead surface makes the classes harder to read and review, and it suggests an API that nobody relies on. The unused accessors should go. Every annotated field must stay exactly as it is, so statements still unmarshal and marshal the same way.

TotalTransactions2 holds four annotated fields: ttlNtries, ttlCdtNtries, ttlDbtNtries and the list ttlNtriesPerBkTxCds, which is bound to TtlNtriesPerBkTxCd. Each scalar field has a plain getter and setter with standard javadoc. The list has a getter that creates an ArrayList on first access and returns the live list, with no setter. The class imports XmlAccessType. I expect it binds by field access, and that assumption is what makes the accessors removable without changing XML behaviour. I still need to confirm the accessor type on the class annotation before relying on it.

The reason for the change is trimming, not a defect. The accessors are pure boilerplate. I need to verify across the whole project that nothing calls getTtlNtries, getTtlCdtNtries, getTtlDbtNtries, getTtlNtriesPerBkTxCds or the setters. I also need to check for reflective or bean-style use, for example templates or mappers that read properties by name. Sibling classes get the same treatment: SignatureType, ReturnReasonInformation10, TaxAmount1 and part of StructuredRemittanceInformation7. In StructuredRemittanceInformation7, getCdtrRefInf is kept, so the rule is to remove what is unused, not every accessor. I could mark the accessors deprecated instead, but that only postpones the cleanup and keeps the noise in place. Where a caller exists, I keep that accessor.

Once the accessors are gone, the ArrayList import has no use and should be dropped. The List import stays because the field is still declared as a List. One behavioural detail matters. The lazy getter guaranteed a non-null list to callers. Without it, the field stays null when the element is absent from the input, so any future code that reads the field directly has to handle null. JAXB with field access fills the list itself during unmarshalling, so binding is not affected.

A test should unmarshal a representative camt.053 document containing TtlNtries, TtlCdtNtries, TtlDbtNtries and several TtlNtriesPerBkTxCd entries. It should then marshal the result back and check that those elements survive with the same values and the same order. A second check should confirm that the project still compiles with the accessors gone, which is how a missed caller would surface.